Feature switches the app ships with are only on when the server later sends a setting for them. On a fresh install, features such as accept/decline for external invitations, the appointment detail view, sponsorship, travel data and analytics stay off until that happens. The shipped defaults should count as settings from the start. Any value the server stores afterwards should still take priority over them.

Today a feature is checked through `isFeatureEnabled`, which looks only at a stored `AppSetting`. A switch with no stored value therefore reads as off, whatever the app ships with. That is why every test has to save "true" for `appt_integ_accept_decline`, `core_appt_detail_view`, `sponsorship`, `live_qa`, `secure_login_flow` and similar names before exercising the feature. I plan to seed the shipped values from a properties asset at startup. Only names that have no setting yet get a value, so a value the server has already stored is not overwritten. I prefer seeding over a fallback inside `isFeatureEnabled`. With seeding, anything that reads `AppSetting` directly sees the same value, and the lookup stays a single read. Where and when the seeding runs during app startup and in the test setup still needs a look.

The tests change shape. They stop turning features on and rely on the shipped defaults. Where the old behaviour still matters, they turn the feature off explicitly. In this appointments test, the badge count is 2 by default, with the external invitation counted. After saving "false" for `appt_integ_accept_decline` it drops to 1. That pins down that a stored value overrides the shipped one. The analytics helper now takes name/value pairs, so single-fact mode can switch integration off.